The sync method in TrainingSyncLogic labels its two phases "[Part I]" and "[Part II]", and another comment points back to "Part II". The labels add nothing and read oddly. The comments should describe each step plainly and say nothing different about the logic.

The upload flow first goes through the locally deleted training UUIDs from db.contextHolder.getDeletedTrainingIds(). It sends only the deletions flagged with state 2. It records every deleted UUID in deletedTrainingsUUIDs, whether or not that UUID was sent. It then loops over trainings and creates or updates those whose UUID is not in that list, skipping status 2 unless syncRunningStatus is set. The comments number these two phases "[Part I]" and "[Part II]". One of them also says "so Part II never re-uploads it", which relies on the reader tracking those labels.

This is a comment-only cleanup. I'm dropping the bracketed labels from the two section comments and rewording the cross-reference to "the loop below never re-uploads it". I'm leaving the other comments and all statements alone, so behaviour stays exactly the same. Nothing else needs to change, and there is no behaviour for a test to pin down.